Two things go wrong around orders. A review posted without any photos still shows an image slot in the review details, pointing at a picture that does not exist. And after a user deletes their default address, booking a paid order from the "reserved" tab goes wrong instead of telling them to pick an address. Reviews without photos should show no images, the way the order detail screen already does. Booking with no default address should show "请选择地址" and stay on the page. Both cases need test coverage so they do not come back.

EvadetailsAty reads the review's imgs with optString and always splits it on commas. Its own comment admits that an empty value still splits into one element. So the list handed to multi_image_view always holds at least one Uri: the image base URL with nothing useful after it. A review without photos therefore shows one broken image. OrderDetailAty already treats a missing imgs as "no photos", so the fix is to add only when imgs is not null and keep the two screens consistent. I still need to check that the backend really stores a photo-less review with a null imgs rather than an empty string. The isNull check covers only the null case.

The test helper rate always sends a single hardcoded data URI. Every review in the suite has a photo, so nothing has ever covered the zero-photo path. I'll make rate take the images as varargs, so one call can pass none and others can pass some. The two existing callers, orderDetailShowsOrderServicemanAndReview and seeMyReview, should keep posting a photo. For that I'd rather build a real image than keep the tiny "AA==" payload: an 8×8 red bitmap, encoded with Base64BitmapUtil.bitmapToBase64 and given the same data:image/jpg;base64 prefix ToEvaAty uses. That stays closer to what the app sends, and probably survives any decoding on the way through. The new test, reviewWithoutPhotosShowsNone, opens EvadetailsAty directly with the evaid. It waits for the content "很干净" to load and then asserts that multi_image_view has zero children.

The address problem is in ReservedFgt. When the reserve button triggers getselectedarea, the response goes straight into Address.fromJson(JSONObject(jsonStr)). With no default address the server answers "[]", and JSONObject cannot parse an array, so the flow breaks instead of guiding the user. MakeAty already reads "[]" as "no default address". I'll add a branch before the existing getselectedarea branch: if the body is exactly "[]", show "请选择地址" and do not start ToMakeAty.

Another approach would be to promote some remaining address to default when the default is deleted. I'm not doing that. The app already has a meaning for "no default", and the user should choose. So the test also has to pin that deleting leaves the other address non-default.

bookingAfterDeletingTheDefaultAddressAsksForOne logs in and adds a second, non-default address through addarea. It buys goods "12" (paid), then opens AddressAty and waits for two rows. It deletes the first row, which I expect to be the default, though the ordering needs a check. Then it waits for one row and asserts that the remaining row's checkbox reads "设为默认", meaning it was not promoted. It also asserts that getselectedarea now returns "[]". Finally it opens MyOrderAty, clicks item_reserved_tv in the reserved tab, and waits for the "请选择地址" toast. No activity may have started.

That needs imports for Color, Arrays, Base64BitmapUtil and AddressAty. Collections probably stays in use elsewhere in the file, so I'll leave its import. Separately, MainAty's onResume gains a reload of the recharge tab, with DiscoverFgt.RequestData made public. That work has its own test elsewhere and doesn't touch these helpers.